The command handlers and the line reader carry redundant noise: the command handlers copy their arguments into extra final locals only so an inner Runnable can use them, and readLine casts each byte before writing it out. Tidy this up without changing behaviour, so the code reads more plainly.

Both commandAction overloads spawn a new Thread whose Runnable calls handleCommand. To reach the arguments from the anonymous class, they copy c and d into cf and df (or just cf). Declaring the parameters themselves final does the same job and drops the extra locals. In the Item overload the parameter d is never used, and it shares a name with the Displayable parameter in the other overload, which is misleading. I rename it to item and keep passing null to handleCommand, as it does now. Threading behaviour stays as it is.

In readLine, n comes from InputStream.read and has already been checked against -1, so it lies in 0..255. ByteArrayOutputStream.write(int) writes only the low eight bits anyway, so the (byte) cast adds nothing. The '\n' stop and the '\r' skip stay exactly as they are. A test should confirm that readLine still returns the same string for input with CRLF line endings and multi-byte UTF-8 characters.